In StartShareActivity, the intent that opens the invite waiting page while a freeform window has focus gets its flags as a bare integer, 268468224, with a comment explaining what it means. That is hard to read and easy to get wrong. The flags should be written in a form readers can check at a glance, with behaviour unchanged.

When WindowManagerCompat.isFreeformFocused() is true, the code adds 268468224 to the intent before startActivity. The comment says this stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust the comment, and if the value and the comment ever drift apart, nobody notices. I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK instead. That expresses the intent directly and lets the compiler supply the value. The comment keeps only the part the code can't say: these flags are applied only when a freeform window has focus.

The two constants are 0x10000000 and 0x00008000. OR'd together they give 0x10008000, which is 268468224, so the flags set on the intent stay the same. The freeform condition, the bundle with invite_state, and the call order also stay as they are. The same cleanup is going in elsewhere, such as replacing setVisibility(8) with View.GONE. A test only needs to check that in freeform focus the started intent carries both flags, and that it carries neither flag otherwise.